The video downloader no longer lines up with the application and utility APIs the rest of the app uses. It still reaches app state through old static-style accessors, a region type from a separate util package, and a config object. The other callers have moved to the Kotlin companion and object accessors and read the region from preferences. The downloader should read the app's region, database and network state from the same sources as the uploader and settings screens, so that the same region feeds its China/non-China match check, its analytics and its saved video rows.

Today VideoDownloader pulls app state in several ways. It calls AppUtils.instance for isNetworkAvailable and getRegionCode. It reads the region from WeldevikApplication.instance.getConfig().getRegion(), typed as util.Region. It runs the already-saved lookup through WeldevikApplication.instance.getDatabase().iconDao(). ImageUploader already types its region as app.image.Region2 and reads it from the Companion. So the downloader is the odd one out: a different region type from a different package, and a different route to the application's state.

The cause is that WeldevikApplication and AppUtils are Kotlin. From Java, a Kotlin object is reached through INSTANCE, and companion members through Companion.getX(). The region used everywhere else now comes from preferences, as ImageUploader's trackFailure moves from getAppInfo() to getPreferences() in the same sweep. Until the downloader follows, it can report or compare a region from a different source than the uploader.

I could add Java-friendly static shims on the Kotlin side, such as @JvmStatic or @JvmField, so the old call shapes keep working. That would keep two names for one thing and hide where the region really comes from. The other Java caller is moving to INSTANCE and Companion as well, so I'll update the call sites here to match. I also switch the import from util.Region to app.image.Region2, and keep the local variable types in step so logDownloadFailure and logWeldevikAirDownload receive the same type ImageUploader passes to logUploadFailure.

The region is used in four places, and each needs care. The failure path logs it to analytics. The China check compares it with ==, so that check needs Region2.CN to be one instance per value, which it would be if Region2 is an enum; I'll confirm that. The saved-video record stores getRegion().getId(), so Region2's id has to be the same number util.Region used for CN and the other regions, or rows saved after this will not match older rows. The success path logs it again. The already-saved check now goes through getDatabaseObject(). I want that to be the same database instance the new PrintHistoryRepository writes through, or a video saved by one path would not be seen as a duplicate by the other. getRegionCode on AppUtils only changes its accessor.

Other code moves along with this. SettingsActivity now reads WeldevikApplication.powerOffEnabled instead of isPowerOffEnabled. ImageUploader switches to AppUtils.INSTANCE and getPreferences(). The print-history saving code goes through databaseObject. Any Java caller still using getConfig(), getDatabase(), AppUtils.instance or util.Region probably needs the same treatment; I'll search for the old names before building.

For tests, I want to pin down a few things. With the preferences region set to CN, a video flagged as China should pass the match check, and a non-China video should hit DATA_REGION_NOT_MATCHED_WITH_APP_REGION; the reverse should hold for a non-CN region. With the network down, the failure message should carry APP_NO_INTERNET_ERROR. Analytics should receive the Region2 value read from preferences. The saved record's region id should equal that region's getId(). A video id already present in iconDao should still show the duplicate dialog.